The image request codes in the free-style editing screen are written as hexadecimal literals, while the comment above them and the crop and effect codes elsewhere use plain decimal numbers. They should read as decimal so a reader can confirm at a glance that they stay distinct, with no change in behavior.

REQUEST_ADD_IMAGES, REQUEST_PICK_IMAGE and REQUEST_REPLACE_IMAGE in FreeStyleActivity are declared as 0x04B0, 0x04B1 and 0x04B2. The comment above them promises codes 1200, 1201 and 1202 that do not clash with the literal 1000 for crop and 1001 for effect. To check that, a reader has to convert the hex in their head. The values do match, since 0x04B0 is 1200, 0x04B1 is 1201 and 0x04B2 is 1202, so the comment is right. The notation is just the wrong fit next to decimal codes.

I'll write the same three numbers in decimal and keep each value exactly as it is. Renumbering them, or moving the 1000 and 1001 literals into named constants, is a bigger change that could touch the result handling. The result dispatch probably compares against these names, so equal values mean it needs no edit. I'll also leave the declaration order alone, with REPLACE before PICK, because it does not affect anything. There is nothing to migrate. A test only needs to pin the three constants to 1200, 1201 and 1202 and check that none of them equals 1000 or 1001.